In MainActivity, the QueryIPCUpdateThread's state flag is called "isExit", but it is true while the thread is running and false once exit() is called. Anyone reading or polling it gets the opposite meaning. The flag and its public getter should be named for what they actually report, with no change in behaviour.

Right now start() sets isExit to true and exit() sets it to false. The run() loop keeps calling getIPCUpgradeStatusStr for up to 60 iterations only while isExit is true. So the name says the reverse of what the value means, and getIsExit() returns true exactly when the thread has not been told to exit. That makes any check like "if (thread.getIsExit())" read wrongly.

I could keep the name and flip the logic: false on start, true on exit, loop on !isExit. That touches every assignment and the loop condition for no gain, and it risks an inverted mistake. Renaming to running, with an isRunning() accessor, keeps every value and condition exactly as it is. The only semantic content is in the names. Any code elsewhere in the class that calls getIsExit() still needs a look and must switch to isRunning(). A test should pin down that isRunning() is true after start() and false after exit(), and that the loop stops early once exit() is called.